The SearchableActivity code is cluttered with throwaway single-use locals and awkward casts. The header text sits in a temporary variable, the 46.7 dp height is written as a cast double, and latitude/longitude are copied into oddly capitalised locals. Tidy these spots so the code reads cleanly, with no change in behaviour.

In setListContent the header label is assigned to a local string searchResults and then passed straight to setText. Nothing else uses it, so inlining the literal is clearer. The height call passes (float) 46.7 to convertDpToPixel. A float literal, 46.7f, says the same thing without the cast, and the resulting value is the same float. In the geocoding loop, Lat and Lng are capitalised like types and used exactly once, in the AddressCoordinates constructor. Calling adrs.getLatitude() and adrs.getLongitude() inline drops them without changing argument order or values.

I am not pulling the header string into resources or a constant. That would be a larger change than this cleanup needs. No other code has to change, because none of the removed names is used elsewhere in these methods. A test only needs to confirm that the header text, its height, and the coordinates stored in addressCoordinateArray are the same as before.